When a file can't be uploaded from the custom upload dialog, a failed attachment is reported in two places: when the picked file no longer exists, and when no signed URL comes back for it. Both places build that failed attachment by hand, each with its own copy of the same steps. The two copies can drift apart. I want both cases to always report failures the same way, with only the reason shown to the user differing.

Today, when the file is missing, the selection loop builds an `Attachment` from the file's extension and name. It marks it with `setIsUploaded(2)`, sets the local path and a `Uri` parsed from that path, sets the failure reason to the `unable_to_upload` string, and posts an `AttachmentAddedEvent` on the event bus. In `uploadFile`, when there is no usable upload response, the same six steps run again with `no_internet_connection` as the reason. That path posts the failure so the count still completes. Because the copies are separate, a later change to how failures are shown, such as a new field or a different status value, could land in only one of them.

I'll move the building and posting into one private helper on the dialog. It takes the file, its path, and a string resource id for the reason, and each call site passes only its reason. I'm passing the resource id rather than an already resolved string, so the `context.getString` lookup stays in one place. I'm keeping it inside the dialog rather than adding a factory on `Attachment`, because it also posts to this class's `eventBus`. Behaviour should stay exactly the same: same status value, same path and URI handling, same event type. A test should drive both paths, a missing file and a null upload response. It should check that each posts one `AttachmentAddedEvent` whose attachment has status 2, the given local path and parsed URI, the file's name and extension, and the matching reason text.